ProfileAdapter's serializer for ProfileRequestInput reads its fields through unclear accessor methods such as JSONException() and ParseError(), and routes avatarDimension through an external helper. It should read the properties it names directly, so the JSON mapping is readable and easy to check field by field.

Today toJson writes four names: ssoToken, avatarDimension, supportedLanguages and locale. Each value comes from a method whose name says nothing about the field, so it is hard to confirm that "ssoToken" really receives the token. avatarDimension is delegated to EventSender.AuthFailureError in another package. I want each value read from its matching property: value.ssoToken, value.supportedLanguages, value.locale. avatarDimension I write inline as value.avatarDimension.rawValue, the same form AvatarDimensionAdapter now uses. I keep the existing adapters (StringAdapter, the nullable list adapter, NullableStringAdapter) so null handling stays as it is.

Edge cases stay as the comments state them. A null supportedLanguages list is written as JSON null, and its entries must be non-null strings. A null locale is written as null rather than left out. The other adapters being converted to named properties in the same way probably need to match this. A test should check the key order, the avatarDimension raw string, and the explicit nulls for the list and the locale.